The success paths in the media upload service report their result code as a bare literal 0. This covers step tracking after the params check, authorization, fetching upload params, the picture check and the VCloud upload, plus the AccessImageResult and UploadImageResult handed to callers. Nothing in the code says that 0 means "success", and a later change to the success value would have to find every scattered zero. These sites should use the module's single named success code. The values that reach trackers and callbacks must not change.

Right now every successful step in this service passes a hard-coded 0 as its code. It goes to UploadEventTracker.trackStep for UPLOAD_PIC_PARAMS_CHECK in both entry points, for UPLOAD_PIC_AUTHORIZE in the three permission-result branches, and for UPLOAD_PIC_GET_UPLOAD_PARAMS, UPLOAD_PIC_CHECK_PIC and UPLOAD_PIC_UPLOAD_VIDEO_CLOUD. The same 0 is the first argument of AccessImageResult in onAccessSuccess and of UploadImageResult in onUploadSuccess. The failure branches next to them use other literals, such as 2 for the image-size error and 3 as the fallback when fetching upload params fails. A reader has to infer that 0 is the success sentinel.

The fix is to refer to CODE_SUCCESS at each of those success sites. I am not adding a new constant. I expect CODE_SUCCESS is already reachable from this class, because no other file is being touched. I still need to confirm where it is declared and that its value is exactly 0. If it were anything else, every tracker event and every result object would silently change meaning for downstream consumers. That check matters more than anything else here, since the whole point is a rename with no behaviour change.

I am deliberately keeping the scope narrow. I could also convert the failure literals, like the 2 and the 3, to named codes, but those would need constants of their own. Some of them double as fallbacks for HTTP response codes (result?.code() ?: 3), so naming them is a separate decision. StatsReporter.reportStatus("gsdk_mediaupload_status_all", 0) also passes a 0 after upload success. That call goes to a different reporting channel with its own status semantics, and I am not certain its 0 is the same concept as the result code. I leave it alone rather than guess.

There are a few spots to watch. In oneKeyUploadGameImage and the related entry, the params-check tracking sits inside the KEY_INTERNAL_CALL guard. The authorize tracking sits in the permission-result branches, just before re-entering through ModuleManager.getService, where two branches force-unwrap with !! and another notes that nothing is called back when no service is registered. I am not touching any of that control flow, only the code value, so those behaviours stay as they are. The upload-success branch still takes the isNeedReview path first. The UploadImageResult is only built on the non-review path, and it now carries the named code.

Nothing else should need to change in this file beyond the substitutions. Call sites are positional, so the argument order of trackStep and of the two result constructors stays the same. If CODE_SUCCESS is declared in a companion object or a shared constants file, I should check that the import or qualified reference resolves. I also need to make sure no other identifier named CODE_SUCCESS with a different value shadows it in this class's scope.

A test should pin the observable values, not the spelling. It should check that a successful access flow delivers an AccessImageResult with code 0. It should check that a non-review upload delivers an UploadImageResult with code 0 and success true. Each success tracking step should record code 0 with an empty message. A failure case, such as the oversized-image check, should still report its own non-zero code, so the change cannot accidentally touch failure reporting.